The piano game screen uses field names that don't describe what they hold. The hand sprites that float over the keyboard are called "bird" and "spark". The beat animation is called "cloud", and the recording icon is split between "startFrames" and "leftIcon". A flag that really means "a stop timer is waiting to fire" is called touchActive. The menu backdrop is filled with raw integers instead of named colours. Anyone reading the key-highlight and animation code has to decode these names first. The names should say what things are, and behaviour must stay exactly the same.

The screen keeps several animated elements, and their names don't match what they draw. birdFrames is filled from Assets.leftHand1 and leftHand2, and sparkFrames from rightHand1 and rightHand2. cloudFrames holds beatAnim1 and beatAnim2. startFrames and leftIcon hold recAnimOne and recAnimTwo and are drawn at 607,203 while recording. highlightKeysUnderFigures compares birdX, birdY, sparkX and sparkY against key bounds, so a reader has to work out that "bird" is the left hand before the bounds make sense. I'll rename everything after the asset it holds: leftHand, rightHand, beatAnim and recordIcon, each with a matching Frames field, plus Index fields for beatAnim and recordIcon and X and Y fields for the hands. That makes the highlight code and the position logic in the update loop read directly.

touchActive is misleading in a different way. It is set to true on type 1 events, alongside lastTouchNanos, and cleared on type 0 when MenuScreen.musicOff is set. It is also cleared once the 0.6 s check fires NotePlayer.stopAllNotes. So it doesn't track whether a finger is down. It tracks whether the delayed stop is still pending. I'll call it stopTimerPending, the same name MenuScreen is taking for its equivalent flag, so the two screens read alike.

The menu overlay calls fillRect with -1 and -16777216. Those are the ARGB ints for opaque white and black, so Color.WHITE and Color.BLACK give identical values. That needs the android.graphics.Color import. I considered leaving the literals and adding a comment. The constants are clearer, though, and cost nothing at runtime.

Every reference has to move together: the field declarations, the constructor fills, the update loop, the draw calls and the comments. The comments explain the weighted random pick (the plain frame listed twice, so nextInt(3) chooses it two times in three) and the ordering dependency between the Y values. That ordering must stay exact: leftHandY is checked against the previous frame's rightHandY, then rightHandY against the new leftHandY, with fallbacks of 250/150 and 300/143. The X clamping also stays as is. A rightHandX below 400 becomes 400 when leftHandX is under 140, otherwise 670. I'll also keep the duplicated 378–427 highlight block untouched. This is a rename only, and folding that duplicate belongs in a separate cleanup.

A rename across this many lines can easily break a subtle swap. The risky spots are the condition pairs that mix both hands. One is the rightHandX < 400 branch, which tests leftHandX. The other is the Y fallbacks, which test the other hand's Y. Both must keep referring to the opposite hand, exactly as bird and spark did. The sx local in highlightKeysUnderFigures can keep its name, since it now simply reads rightHandX. The related screens, MainMenuScreen and MenuScreen, get parallel renames, so nothing outside this file reads these fields by their old names. A quick search of the project would still confirm that.

Behaviour shouldn't change, so the useful check is that the screen looks and acts the same. Hand sprites should stay on their halves, the same keys should light under each hand, and the beat and record icons should flash as before. In organ mode, notes should still stop about 0.6 s after the last release and should be cut off on a new touch. The menu should still show a 5 px white frame around the black panel. A build without errors plus a short play session on each instrument covers it.